ActionSection and the composable helper classes around it are typed with opaque names such as i71 and x71 where they really hold standard Kotlin function types. The wanted outcome is that they use the real Kotlin function interfaces, so the code can be read and called without guessing what those names stand for.

ActionSection extends yn1 with super(2) and implements x71, and its header, primaryAction and secondaryAction fields are typed i71. From how the class is used, i71 looks like a zero-argument callback and x71 like a two-argument invoke, the shape of a composable body taking a composer and a changed flag. I want these to be Function0 and Function2 from kotlin.jvm.functions. The same pattern appears in sibling classes. ConfirmDialogAction and ChatMessageContent use xd1 and id1, and their invoke returns xw3.a, which I read as Unit.INSTANCE. MeetingsContent uses yd1, which takes three arguments, so it becomes Function3, and td1 becomes Function1.

I am keeping the yn1 superclass as it is. Only the interface and field types change, and the constructor signatures follow the fields. Every caller that builds these objects with i71-typed values will need a look, and casts elsewhere may need updating too. A compile across the project, plus a check that invoke still returns Unit, should catch anything I miss.